Two problems in the session template. Statements run with no parameter, such as a plain delete that takes no argument, crash because the cascade path asks a null parameter for its class. Named conditions that use the same `:param` more than once only get the first occurrence bound, so queries like "id > :id AND :id > 0" break. Both should just work.

In the cascade entry point I call `parameter.getClass()` to look up the `EntityAnnotationRender` right after setting `parameterToSend`. A statement invoked without a parameter, like a delete of join-table rows, therefore throws a NullPointerException instead of running. The natural fix is to treat a null parameter the same as an unannotated entity: the render is null, so it falls through to `processDefaultOperation` with the original statement. Adding a separate early return would also work, but the existing null-render branch already does exactly what I want. Note that `parameterToSend` may still come from `dynamicParameter`, which is unaffected.

In the condition rewriter, each key of the map is turned from `:name` into `#{name}` with `replaceFirst`, so a second `:id` stays literal and MyBatis sees invalid SQL. Switching to `replaceAll` with the same pattern rewrites every occurrence. The trailing `\W` still guards against prefix clashes, and the appended space keeps the final token matchable. Tests should cover a repeated named parameter in `findByConditionMap` and a parameterless `template.delete` call that actually removes rows.